The phone's long-press sheet handler no longer fits the rest of the app. It is built on navigator, repository and data-class APIs that have since moved or been renamed. The callbacks passed after adding or removing from My List, the watchlist or bookmarks are opaque, numbered helpers, so nobody can tell what the user sees afterwards. Each of these six actions should show a clear confirmation ("saved", "added to watchlist", "removed") and then close the sheet. Trailer, deeplink, player, share, program and history actions should keep working through the current APIs.

The click handler maps each LongPressAction to a behaviour. For the six list actions it passes a callback into updateMyList or into the bookmark branches. Those callbacks are TeaserViewSupplier(dialog, 1), B_2(dialog, 3), IndexedLambda(dialog, 2), F_2(dialog, 4), EmacDispatchFunction(dialog, 2) and H_2(dialog, 3). The names are unclear and the numeric argument is unexplained. Nothing at the call site says what message, if any, the user gets. Several come from packages (urbanairship channel, network emac, ui teaserview) that have no business inside a dialog's click handling.

What every one of these callbacks should do is the same thing with a different string: tell the host to show a confirmation, then ask the listener behind the sheet to dismiss it. So I write one small invokable class in the long-press package. It holds the dialog and a string resource. It calls dialog.host?.showMessage with the resolved string, then dialog.listener?.requestDismiss(). It implements () -> Unit so it drops straight into updateMyList and into the bookmark blocks, which call action() after a successful add or remove. The messages are: shorts_saved for ADD_TO_MY_LIST and ADD_BOOKMARK, add_to_watchlist for ADD_TO_WATCHLIST, and remove_to_watchlist for the three remove actions. I considered one class per action, but that reproduces the current scatter. A single class with a resource id keeps the handler readable. When no host is attached, only the dismissal happens, which is an acceptable fallback.

The rest of the handler is moved onto the current APIs. The trailer goes through ActivityNavigator.openTrailer(navigator, url), still guarded by the nullable activity. A deeplink is resolved with navigator.entryPoint.resolveUrl(Uri.parse(deeplink)) and navigated with navigateTo, replacing deeplinkHandler plus NavigatorCallback. The shorts player intent is started with navigator.startIntent(intent) instead of launchActivity with transition options, so I accept losing the explicit transition there. History removal becomes historyRepository.delete(programId), matching VideoPositionManager on the view model. The live branch now calls openFullscreenPlayer("LIVE", false) in place of openLivePlayer, so the live case keeps its own id.

Two constructor calls need care. ShareContextData's last parameter is now named programId, and the handler passes the deeplink variable into it. I should check whether the share dialog expects a deeplink or a real program id there. If it expects an id, longPressData.programId is the better source. TeaserNavigationData is called positionally, and its third and sixth slots are now isIllico and clipId. I must confirm LongPressContextData exposes those and that the order matches the constructor, because a positional mix-up compiles silently when types agree. The imports follow: drop the unused channel, lambda and supplier imports, and add android.net.Uri, ActivityNavigator and the mobile R.

Edge cases stay as the comments describe. A logged-out user on the bookmark branches gets requestLogin and no message. Without a programId, the add and remove bookmark blocks skip the action, so no confirmation shows. History removal asks the listener to dismiss only after an actual delete. The bookmark blocks themselves switch to addFavourite and removeFavourite on the repository.

Tests should pin down four things. First, each of the six list actions triggers showMessage with the expected string and then requestDismiss, and only requestDismiss when host is null. Second, a logged-out bookmark click shows nothing and requests login. Third, a non-empty deeplink is routed through resolveUrl while a short without deeplink starts PlayerActivity. Fourth, live content opens the fullscreen player with "LIVE" rather than the program id.